The goal-practice screens are hard to read and easy to misuse. GoalPracticeFragment.resourceList(String, String) takes two strings named `string` and `analytic`. Nothing stops a caller from swapping them. The related contract and activity use names like `firstText`, `filters` and `goalCtg` for the same values. The filter analytics event is sent with a bare number, 300001, in more than one place. Some view lookups also carry casts they no longer need.

I want consistent, meaningful names and a single named page identifier. Behaviour and analytics output must stay exactly as they are today.

Today the fragment's resourceList(String, String) does three things. It returns early when TextUtils.equals says the new tag string matches mTagString, which covers both being null. Otherwise it stores the tag string and the analytics string, clears the adapter so the loading placeholder shows, and requests page 1. When page 1 arrives, it calls SensorsAnalytics.filter with the literal 300001, mTagAnalyticsString, the item count and mPageInfo.

The parameter names `string` and `analytic` say nothing about the expected formats, {category_id:tag_id} and {category_name:tag_name}. Because both parameters are Strings, swapping them would compile silently. I'll rename them to tagString and tagAnalyticsString so they match the fields they feed. The GoalContract.View default acceptData and GoalPracticeActivity.acceptData get the same names so the values can be traced end to end.

For the page id, I'll use PageID.ALL_PRACTICE in both the fragment and the activity rather than a local constant in each. A shared identifier keeps the two call sites from drifting apart. I still need to confirm that ALL_PRACTICE really equals 300001. If it doesn't, this becomes a silent change to analytics data.

The redundant FocusableRecyclerView cast on findViewById goes. This relies on the generic findViewById signature, which the other files will use the same way. The rename has to stay purely positional: every caller must keep passing the tag string first and the analytics string second, and I should check each call site while I'm there.

A test should pin down four things:
- Calling resourceList twice with the same tag string, including null both times, triggers only one load.
- A different tag string clears the adapter and requests page 1.
- The page-1 filter event still reports page id 300001 along with the stored analytics string.
- The event carries the correct item count.